The tool result screen relies on calls that do not match the public APIs of the libraries it uses. These include one-letter methods on Glide, RecyclerView and the back-press dispatcher, a LinearLayoutManager built from a bare integer, and lifecycle scopes taken from unrelated helper classes. As a result the screen does not build against the real AndroidX and Glide artifacts, and the code is hard to read. The screen should load its data, list the output files, handle back presses, preview the first image and open files through the libraries' documented entry points, with the same visible behaviour as today.

ToolResultActivity does several routine things through calls I cannot match to any library signature. It launches its load coroutine with CoroutineBuilders.launch on a scope from DocumentSvgConverter.lifecycleScope(this). It registers the back handler through getOnBackPressedDispatcher().a(...). It builds the output list with new LinearLayoutManager(1) and attaches the scroll listener with rvOutputs.p(...). It loads the image preview through a chain on com.bumptech.glide.a that casts to GlideRequest. When it opens several files, it passes the same DocumentSvgConverter scope to ProjectUtilKt.openFiles. None of these are the published AndroidX or Glide methods, so the activity is tied to helpers whose purpose is unclear.

The fix is to call the documented APIs directly. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this), which is tied to this activity's lifecycle. The launch moves to CoroutineLauncher2.launch with the same null context, the same ScreenLoadCoroutine and the same trailing 3. The scan capture code is moving to kotlinx.coroutines.withContext directly, so CoroutineLauncher2 probably needs a look to confirm its launch helper behaves like the old one. The back handler goes through OnBackPressedDispatcher.addCallback(this, callback), which ties the callback to this activity's lifecycle. The scroll listener uses addOnScrollListener.

LinearLayoutManager needs a Context, not an int. The old argument 1 is most likely meant as vertical, and the Context constructor already gives a vertical, non-reversed layout, so passing this keeps the list's look. RecentlyAddedActivity has the same pattern with RecyclerView.VERTICAL and gets the same treatment. I would rather pass the context than spell out the orientation, because the plain form is what the rest of the app should converge on.

For the preview, the old chain does more than load and show. It asks for Drawable.class and calls an extra option (.b()) whose meaning is unclear, before it reaches the target view. I am replacing it with Glide.with(this).load(uri).into(binding2.ivImagePreview). That loads as a Drawable by default, so the decoded type should not change. Whatever that extra option did is not carried over. The nearby comment says the preview takes whatever size its layout gives it, so I expect no visible difference, but I should compare the preview before and after on a tall and a wide image. After this, the Glide `a` import and GlideRequest are unused here. Drawable may be unused too; that needs a look, and any other users of GlideRequest need one as well.

Some edge cases need care. The early return in "images" mode before the launch stays as is, so no load coroutine runs there. The null check on the first image URI still guards the Glide call, so an empty list shows no preview rather than failing. The single-document branch still opens with openFile and needs no scope. For the multi-document branch, I need to confirm that openFiles accepts a plain CoroutineScope, because the lifecycle scope is a LifecycleCoroutineScope. Since that scope is cancelled on destroy, any work openFiles starts will stop if the user leaves mid-open. That is probably what the old scope did too.

A test should pin down the visible behaviour. In a non-images mode the load coroutine runs; in images mode it does not. The output list lays out vertically with the adapter attached, and the scroll listener fires when the list scrolls. A back press reaches the BackPressHandler while the activity is started. The first image URI ends up rendered in ivImagePreview. Opening more than one result calls openFiles with a scope that is cancelled when the activity is destroyed.